The app never starts its analytics. Behaviour events and attribution reports go nowhere because no reporting backend is registered and no attribution tracking is started when the process launches. Both should be running from the app's first moments, so that early user actions are counted.

MainApplication currently only overrides attachBaseContext, where it stores itself in sApp so that DimenUtils can reach the app context early. Nothing registers an infoc instance. The new behaviour logger looks up InfocCommonBase.getInstance() and returns without sending anything while that lookup gives null, so every onClick event is silently dropped. AppsFlyer attribution is never started either. I will add an onCreate override that calls super, installs a CMInfocCommon through InfocCommonBase.setInstance, and then calls AppsFlyerUtil.init(this).

I am choosing onCreate over attachBaseContext. attachBaseContext should stay minimal, and the SDKs probably expect a fully created Application. Registering infoc before AppsFlyer init means any event fired during that init already has a backend. The remaining risk is code that logs before onCreate, such as a ContentProvider; its events would still be dropped, and that needs a look. A test should check that after onCreate, getInstance() is non-null and a logged event reaches reportData as "key=value&key=value".